The binding classes have generic, numbered names such as SingleButtonBinding2, which say nothing about the layout each one binds. That makes them hard to find and easy to mix up. Each binding should be named after its layout, matching the usual generated-binding naming, without changing its behaviour.

SingleButtonBinding2 is an abstract ViewBinding base holding one Button, actionButton, and a FLAG_NONE constant. Its constructor stores the button and passes 0, the root and the binding component to the superclass. The name only tells me it has one button. The "2" suffix suggests there are sibling classes with near-identical shapes. Several other bindings in the project have the same problem, for example FrameButtonBinding2 and ButtonPanelBinding2, so I am renaming them all together after their layouts. This one becomes ItemSingleButtonBinding.

I am renaming rather than merging the look-alike classes. Their roots and bases differ, and behaviour should stay identical. Only the class name and the constructor name change. The field, the constant and the super call stay as they are.

Every reference has to follow. That includes SingleButtonScreenBinding, which extends this class, and probably inflate helpers and casts elsewhere, which still need a look. No new test is needed beyond the project compiling and the existing screens inflating as before.